The bubble views and other modules still log through LogUtil2. The project is moving to SwitchableLog so that logging sits behind one switchable facility. CollapsibleBubbleView should gate and emit its getContentSizeBundle debug log through that shared logger, as its sibling bubble views do.

Right now CollapsibleBubbleView imports com.baidu.platform.comapi.util.LogUtil2. In getContentSizeBundle it checks LogUtil2.LOGGABLE and then logs the bundle under the tag "DynamicCard111". The same call pattern shows up in SplitBubbleView, ImageTextBubbleView, IconBubbleView, DynamicCardController, FrameLimitConfig, DrivingModeParams and SDKDebugFileUtil. All of them are moving to SwitchableLog in the same package. It offers the same members these callers already use: LOGGABLE, enabled, log, e, error and printException. So each file only needs the class name swapped. I don't want to route this view through a local wrapper, because then it would behave differently from its siblings.

The tag, the message text and the bundle contents stay exactly the same. Only the import and the two references in the guarded block change. There is no behaviour to test beyond the build compiling. I should still check that SwitchableLog.LOGGABLE means the same thing as the old flag, since DrivingModeParams overrides cloud values when it is true. I also need to grep for any LogUtil2 references left in files not covered yet.